When a vehicle does not report its odometer, the maintenance alarm falls back to a locally saved reading, but it reads one shared value instead of the reading saved for that vehicle. With several vehicles, reminders compare against the wrong kilometres. The fallback should use the selected car's own saved odometer, so its reminders fire correctly.

In NotificacioneBroadcast, when busca_elemento finds no odometer field it returns -9999, and the else branch then reads the plain "odb" key from the "prefss" preferences. That key is not tied to any car, while the alarm is processed per car (the `coche` value is at hand, and the aviso data is keyed as "861003data"). The saved reading is probably stored per car under "odb" followed by the car id. If so, the plain key is either empty, giving the "0" default, or holds some other car's value. The fix is to read "odb"+coche. The comment should say it is the car's own stored value. A single global key cannot work once a user has more than one vehicle. If nothing is stored for that car, the existing "0" default still applies.

The test logs in as luis, whose truck sends no odometer, and taps its marker. It seeds "odb861003" with 300000 and a "Correa,100,1,150,0" reminder under "861003data". It then schedules the alarm from the maintenance screens and fires it. The test checks two things. The stored reminder must become "@@Correa,100,1,300,0@@", which shows that 300000 divided by 1000 gives 300 km. A "Correa" notification must also be posted.